The video speech payload our live room receives now carries more than the app reads: whether the stream is raw data, and a fixed show position and student. We drop these, so the room cannot pin a speaker in place, and it has nowhere to keep how it shows the speech.

Today VideoSpeechBean ends at cameraAuth, after the classroom, close-timer and mic/camera permission fields. The server also sends is_raw_data, fixed_show_position and fixed_show_student_id, and Gson silently ignores them. The stream bean is getting the same fixed-show pair plus a user list, so the speech bean should match it. I'll add the three serialized fields with defaults (false, 0, empty string), so older payloads still parse.

The view model also needs to tag each speech with how the room shows it. I'll keep that as a plain showType string with no SerializedName, because it is local state and never comes from the server. A small copyBean(showType) wraps the data-class copy so callers don't repeat named arguments. The callers that read "joined" probably compare against a bare 1, so I'll name it STATUS_PART_IN in a nested Constants object. A test should check that the new keys parse, that missing keys fall back to the defaults, and that copyBean changes only showType.